The settings tests leave state behind in the user settings store, such as a parental content-rating limit or kids mode. That state carries over to later tests in the same process and hides titles from them. Each settings test should leave the store empty so other tests get default settings.

SettingsUpdateTest creates a UserSettingsRepository from the application context and writes a section update, which includes a content rating limit. Nothing resets the store afterwards. The store outlives a single test in this process, so a later test that lists titles probably sees the limit and loses items. UserSettingsRepositoryTest has the same problem with kids mode and a rating limit. I could clear the store at the start of each test that needs defaults. Then every consumer would have to know about the leak, so I would rather have the test that writes the state clean up after itself.

I'll add an @After method that calls clearAll inside runBlocking. It builds a fresh UserSettingsRepository, because the store in this class is a local inside the test. UserSettingsRepositoryTest keeps its repository as a field, so its teardown can call clearAll on that field directly. A test that fails midway still gets cleaned up, since @After runs either way. I should check that clearAll really removes every section, the rating limit included. The existing assertions that sibling sections are kept do not change.